The refund-query call in the Cscanb gateway service can leak its HTTP client and response when executing the request or reading the body throws. The connection and client should always be released, whether the call succeeds or fails, so repeated failed queries don't exhaust connections.

Right now the method builds an HttpPost, calls httpClient.execute, reads the entity with EntityUtils.toString, and only then closes httpClient and response in sequence. If execute throws (timeout, I/O error), nothing gets closed. If reading the entity throws, both the response and the client stay open. Also, if httpClient.close() itself throws, response.close() never runs. The closes only happen on the happy path.

I'll wrap the work in nested try/finally: an inner one around reading the entity that always closes the response, and an outer one that always closes httpClient. That reverses the existing close ordering, closing the response before httpClient, and still compiles against whatever Java level the project uses. Try-with-resources would be cleaner, but I'm staying with the explicit structure already in the file. resStr has to be declared before the try so the logging and return after it still work. A test should check that both close calls happen when execute throws and when entity reading throws, and that the normal body string still comes back.